The login screen's code names say the wrong thing. The class that runs every login is named as if it only handled Google, yet it also does Facebook and email/password. Its constructor parameters are named backwards: the one called "account" holds the token, and the one called "token" holds the provider. The view model's "error" event also carries successful logins and account activations, and the activity's observer for it is called an activation listener. Please rename these so each name matches what the thing does, without changing any login behaviour.

Today one class, LoginWithGoogleSuspend, builds a Login from the email and password fields and calls authRepository.doLogin(token, account, login). The parameter called `token` defaults to "google", and the Facebook callback passes "fb" and the email path passes "local", so it is really the provider. The parameter called `account` gets an ID token, an access token or an empty string. On success saveSession stores the session and posts Event(response.error!!) to errorEvent. On failure the class posts the error there too. activateAccount posts to the same LiveData. So errorEvent is the single result channel. The activity's ActivateListener handles every outcome, and only one branch of it offers activation. The comments in the view model and the activity already describe the event as carrying each outcome, success included, which the names contradict.

The problem is naming, not logic. I want names that describe purpose: LoginSuspend for the job, `token` and `provider` for its parameters, resultEvent for the LiveData, and LoginResultObserver for the observer. The code suggests other options. I could split the job into Google, Facebook and email classes, or add a separate success event beside the error one. Both would change how outcomes flow to the observer and how ActivateHandler posts its result. I don't want that risk in a rename, so the single class and single channel stay.

The subtle part is argument order. I keep the constructor order as (viewModel, token, provider = "google") and the doLogin call as doLogin(provider, token, login). That way every positional caller passes the same values to the same place as before: the Google button, the Facebook callback, and loginWithEmail with "" and "local". Only the names change. Any caller using named arguments would break at compile time, which is the outcome I'd want, and I still need to search for such calls. Data-binding layouts may reference viewModel.errorEvent by name, so the XML needs a check as well.

Other code has to follow. ActivateHandler holds the observer in a field named `outer` and takes it in its constructor, so both become `observer` with the new type. Its reads of activity.tag and activity.viewModel go through that field. The dialog in the activity uses the label this@ActivateListener, which must become this@LoginResultObserver. The comments that mention errorEvent and ActivateListener also need updating. Imports of the old class name in the activity have to switch, and the email launcher's call has to use the new name.

Since behaviour is unchanged, a test should pin down the flow. For each provider, doLogin must get the provider first and the token second. A successful response should call saveSession and post its event on resultEvent. A failure should clear the "login" flag, post the error and set errorMessage. activateAccount should post "Account activated" or "Unable to activate your account" on the same channel. Loading should end false in both the success and failure cases.